The flow wrappers around pick-time handling (PickTimeNcMap and its siblings) name their source flows and collectors with unclear names like thisUnsafeTransform and thisUnsafeFlow. These names hide what the fields are. Readers should see plainly which field is the upstream flow and which is the downstream collector.

PickTimeNcMap wraps a Flow<BbsRouting> held in a field called thisUnsafeTransform. Its collect hands that flow a PickTimeNcMapCollector that wraps the downstream collector, and the KDoc repeats the odd name. The name is unclear and says nothing about the field's role. It is simply the upstream flow that is collected fresh on each collect call. The same pattern shows up in ReselectPickTimeNcMapFlow (thisUnsafeTransformInlined), PickTimeGcTransform (thisTransform) and ReselectPickTimeNcMapCollector (thisUnsafeFlow). I rename them all in one pass so the wrappers read alike.

I use the conventional names: upstream for the wrapped source flow and collector for the wrapped downstream FlowCollector. The fields are private constructor parameters, so only the class bodies and their KDoc need updating. Positional call sites are probably fine, but I should check for any named-argument uses. Behaviour must not change: each collect still collects the upstream anew and wraps the given collector. Existing tests should still pass as they are.